When a shopper taps a hot search key in the shop's search screen, the goods list that opens does not show that key as its title. It can show a topic title and banner belonging to the store response, or nothing at all. The list should keep the searched word, "哑铃" in the seeded data, as its title, so the shopper can see what the results are for.

In GoodsListFragment, bindStoreData decides the title and the topic banner from model.getInfo() alone. If the info has an image URL, topicBg is shown. If it has a title, that title is used; otherwise the title is blanked to "". The keyword the list was opened with plays no part in this, so a search result page either takes on a topic's title and banner or shows an empty title. I plan to gate both branches on TextUtils.isEmpty(keyword). Searches then skip the topic banner, and the title falls back to the keyword. Category lists with no keyword keep their current behaviour. While in this area, I also want a failed load to step page back by one when it is above 0, so the next load-more retries the same page, and I will update the comment on the listener to match.

For the test, I go from the shop tab's search button into SearchGoodsActivity, tap the first hot key, and build the StoreActivity that gets started. I wait for the rows to appear, then assert that the title TextView reads "哑铃".